PageAdvanceRunnable is cluttered with redundant casts. It casts `activity.binding.pager` to ViewPager2 each time it reads the page count or moves the page. The binding field is probably already that type, so the casts add noise. The goal is simpler auto-scroll code with unchanged behaviour.

Right now the runnable takes the page captured by the scroll task. It casts the binding's pager to ViewPager2 twice. It then calls setCurrentItem with smooth scrolling, going to page + 1 unless page + 1 is at least the adapter's item count, in which case it wraps to 0. The casts only make sense if the binding exposes the pager as a broader type. The sibling callers are dropping the same casts on the same fields, such as pager, appBar, inactiveSpinner and achievements. So the binding is probably generated with concrete view types, and each cast is a no-op that also forces the ViewPager2 import.

I'll remove both casts and the unused import. The wrap condition and the smooth-scroll flag stay exactly as they are. AutoPageScrollTask, ActionClickListener, ClickDispatcher and UserPreferenceActivity get the same cleanup, so nothing is left half-cast. I still need to check that the binding field really is declared as ViewPager2, or the build fails. A test should pin the wrap-around: on the last page the pager goes to 0, and otherwise it advances by one.